The UI composable classes compare the stored composition hash and check lambda receivers through an unclear helper, J1.k_2. That makes the intent hard to read and ties these classes to that helper. The wanted outcome is the same behaviour expressed with Kotlin's standard intrinsic equality and null-check calls.

In NumberText, the composer writes the compositeHash only when composer.O is set or the stored value from composer.Q() differs from Integer.valueOf(compositeHash). That equality test currently goes through J1.k_2.a, a name that says nothing about what it does. In the sibling classes, J1.k_2.e is used on lambda receivers with a "$this$..." label, which reads like a not-null parameter check. So J1.k_2 probably mirrors kotlin.jvm.internal.Intrinsics. Calling Intrinsics.areEqual directly, and importing it, makes the null-tolerant equals explicit. I don't wrap the helper or write a local equals, because the standard runtime class already provides exactly this.

The condition has to stay the same: the composer.O short-circuit comes first, and the comparison must still handle a null stored slot. The same swap applies in VolumeSliderContent, ToneItemContent2, BrivirenCustomizeSection and UpdateSettingsCard, and probably in more files. Each of them needs the import. Whether J1.k_2 is still used anywhere afterwards still needs a look. A test should confirm that the hash is written on first composition and on a changed value, and skipped when the value is unchanged.